When a tunnel is renamed in the editor, its subscription entry (code, label, server), saved login and the selected-tunnel choice stay under the old name. The tunnel then loses its subscription and credentials. Any rename should carry all of these to the new name. Also, a save that is refused should change nothing.

Today only the activation renewal path moves subscription data to a new tunnel name, and it does so inline. It rewrites the entries in SubscriptionStore and hand-edits the "credentials_map" JSON in CredentialsStore's prefs. It does not touch the selected tunnel itself; it tracks renewedSelected separately. TunnelEditorFragment calls setTunnelName and nothing else, so the entry, the credentials and the selection are left under the old name. The editor also writes the config before renaming. If the rename is refused, the new config has already been saved.

I'll put one rename operation in SubscriptionStore that the editor and activation both use. It drops any entry already under the target name, renames the source entry, moves the credentials through a small move() in CredentialsStore, and updates the selection if it pointed at the old name. When the old and new names are equal, it must return early, because the filter would otherwise delete the entry itself. In the editor, I'll resolve the config first, rename next, and write the config last.

Tests should pin down four things:
- The entry, login and selection all follow the rename.
- An existing entry under the target name is replaced.
- A same-name rename leaves everything unchanged.
- A tunnel without credentials gains none.